The gallery album list has two problems. The "All videos" album sometimes lands in the wrong spot in the media album list. Its position is meant to follow the camera album and "All media", but it does not. For example, a library with no camera album puts it after the first regular album instead of right after "All media". Also, when several gallery reloads start close together, an older reload that finishes last can overwrite the newer results with stale albums. The album order should be right for every combination of albums, and only the most recent reload should decide what users see.

In loadGalleryPhotosAlbums, a background thread builds mediaAlbumsSorted and photoAlbumsSorted. The camera album goes to index 0 of each list. When a video is seen, the thread creates allVideosAlbum and inserts it at an index. That index adds one if allMediaAlbumFinal exists and one if allPhotosAlbumFinal exists. But "All photos" never goes into the media list, so counting it is wrong. The album that actually sits ahead of "All videos", besides "All media", is the camera album. I will count cameraAlbumId being non-null in place of allPhotosAlbumFinal. That makes [Camera, All media, B1] become [Camera, All media, All videos, B1], and [All media, B1] become [All media, All videos, B1]. I'll fix the comment to match. I should check that a non-null cameraAlbumId really means the camera album is already in mediaAlbumsSorted when this insert runs. Otherwise the index could run past the list.

The second problem is in how threads race. Each call starts its own thread, and nothing orders their results. Whichever thread reaches broadcastNewPhotos last wins, even if it began earlier and read older MediaStore data. I'll keep an AtomicInteger generation counter on the repository. Each call takes its ticket with incrementAndGet before it starts its thread. At publish time, the thread only broadcasts if its ticket still equals the current value. The check and the broadcast go inside synchronized(this). Without that, a thread could pass the check, then a newer thread could start, finish and publish, and the older thread would still publish afterward.

I'm not cancelling or joining older threads. They cost little at MIN_PRIORITY, and a counter is simpler than tracking thread handles. Doing the whole load under a lock would serialize the scans, and it still would not stop an older call from finishing second.

Tests should cover the "All videos" position with and without a camera album and with and without "All media". They should also cover two overlapping calls where the first one finishes last: only the second one's albums should be published, whatever the order they finish in.